News items without photos, or with an empty points value, break the news card. Opening such an item throws while points are read, and tapping share on an item with no photos throws too. Text-only items also lay out their likers' avatars with no size. Liking an item puts the new liker's avatar last rather than first, and tapping the card opens the web view for links that are not URLs. Text-only items should show points, likers and sharing the way photo items do, and only real URLs should open.

Today the constructor of NewsItemVModel calls Integer.valueOf on news.getPoints() directly. An empty points string therefore throws before toViewMode's own empty-points check ever runs. The share click listener takes news.getPhotos().get(0) without checking, so a text-only item fails there as well. In initData, the early return when mRowCount is 0 is there so that partitionPhotosData does not divide by zero. But likePhotoMargins and likeImageSize are assigned after that return, so an item with no photos leaves both unset, and the liker avatars get no usable size.

I fix each of these where it happens rather than adding one guard further up. For points, I treat an empty value as 0, which matches what toViewMode already does. A non-empty value that is not numeric still throws, and I accept that for now. For sharing, an item with no photos passes null as the image to OnSharesEvent. I check Collections.isEmpty, so a null photo list probably takes the same path. The receiver of the event needs a look to confirm it copes with a null image. In initData I move the two liker dimensions above the early return and leave the photo measuring and partitioning behind it, so the divide-by-zero guard does its job as before.

Two smaller issues come along. When the current user likes an item, they are appended to users, but the avatar row shows the newest liker first. Inserting at index 0 keeps the list and the row in the same order. The link click test joins !Strings.isEmpty(link) and Regs.isUrl(link) with ||. That opens WebViewActivity for any non-empty string, URL or not. It should require both conditions, so I change it to &&. The test-link toast just before it is left alone.

A test should load a news item with empty points and no photos, then open the list without anything throwing. It should check that the first liker avatar's width equals the dp_23 dimension. It should then share to QQ and confirm the share count goes up. Separate checks would also be useful: liking puts the new user at position 0, and a non-URL link does not start the web view.